Text read from a stream or fetched page comes back with its line breaks stripped, so words at the ends of lines run together. The How to Play page, for example, reads "must notcontain". The text should keep its line structure. Readers and HTTP connections should also be released after each fetch.

In inputStreamToString the loop appends each result of readLine() straight onto the StringBuilder. readLine() drops the terminator, so consecutive lines fuse. Appending "\n" after every line would add a trailing break the source may not have. I'd rather emit the separator before each line except the first, which leaves no leading or trailing extra. Three details follow from this. Any "\r\n" comes back as a plain "\n". Whether the input ended with a newline is lost, which is fine for page text. An empty stream still yields an empty builder. The BufferedReader is never closed, so I close it in a finally block. The HttpClient fetch never shuts down its connection manager, so that belongs in a finally too.

The HttpURLConnection path calls setDoOutput(true) and setChunkedStreamingMode(0) but writes no body and only reads the input stream. Those calls probably turn the request into a chunked POST, so I drop them. The test should assert that the How to Play page contains "must not\ncontain", which pins the kept break.